The invoices screen is full of bare numbers whose meaning lives only in comments, some of them in Arabic. Frame states are passed as 0 to 3, and invoice statuses are compared against 2 and 3. Anyone reading `status == 3` or `frame.set(2, null)` has to hunt for a comment to learn that these mean "cancelled" and "empty". It is also easy for this screen to drift from the receipt, backup and other screens that test the same values. I want these checks to read by meaning, with the same names everywhere, and no change in behaviour.

In `load()`, `InvoicesScreen` drives its `UI.StateFrame` with raw integers. It calls `frame.set(0, null)` before the worker thread starts and `frame.set(3, ferr)` on failure. When the token still matches, it calls `frame.set(items.isEmpty() ? 2 : 1, null)`. The only full key to these numbers is one Arabic comment that lists loading, content, empty and error. Invoice status is handled the same way. The sheet title adds "(ملغاة)" when `inv.status == 3`, the void button appears only when `inv.status == 2`, and the list row dims, strikes through and labels the total when the status is 3. Every one of these spots needs a nearby comment to explain it, and the comments have already begun to repeat each other.

The real problem is that the meanings are spread around instead of being stated once. `Receipt.statusNote` tests for 3, `Backup` validates the range 0 to 3, and `ProductsScreen` uses the same frame integers. If a status is ever reordered or added, all of these places would have to be found by searching for literal digits. I want named values on the types that own them. Frame states go on `UI.StateFrame` as LOADING, CONTENT, EMPTY and ERROR. Invoice statuses go on `Db`: CANCELLED and PAID here, with CUR as the low end that the backup check uses.

Putting constants private to this screen would be the smaller option. It would copy the mapping into each file, though, and each copy could go stale on its own. The values must stay plain ints with the same numbers, not an enum, so the frame's `set` signature and the stored status column stay as they are. That keeps the change purely a renaming. I need to make sure each constant equals the literal it replaces: LOADING is 0, CONTENT 1, EMPTY 2, ERROR 3, PAID 2 and CANCELLED 3. If any of these is off, the void button would appear on the wrong invoices or cancelled totals would look like takings. Which statuses sit between CUR and CANCELLED, and what CUR stands for, still needs a look in `Db` before I rely on Backup's range check.

Alongside this screen, the same literal-to-name swap goes into `ProductsScreen`, `Receipt` and `Backup`. Comments that only decoded the numbers can go. The comment on the void button now says that only a paid invoice can be cancelled, which is the actual rule. The wider project is doing similar cleanup for field input types and the badge and splash colours, so this fits that pattern.

A test should confirm the mapping is unchanged. Load with a failing query and check the error state. Load an empty successful result and check the empty view, not the error view. For a cancelled invoice, check it gets the struck-through total, the "ملغاة" label and the title suffix, with no void button. For a paid invoice, check the void button is offered.